The grid's drag-to-reorder animation is built on an animation library whose classes and methods have unclear names. Readers cannot tell what is being called. Move the reorder animation and the listener that tracks its start and end onto the platform's standard animation API, so the code reads plainly and keeps working the same way.

ReorderAnimatorListener extends com.a.a.c_2 and overrides two methods, a and b, that take a com.a.a.a_2. The comments only say "set false by a" and "set true by b". From how DragGridView uses the listener, a probably fires when the animation starts and b when it ends. These callbacks are what keep gridView.animationEnd in step, so the drag logic can tell whether a reorder animation is still running. In DragGridView, buildTranslateAnimator and animateReorder use the same library for object animators, sets, duration, interpolator, listener and start. I will switch the listener to AnimatorListenerAdapter, which lets me override only onAnimationStart and onAnimationEnd and set the flag there.

The listener's base type has to match what AnimatorSet.addListener accepts, so DragGridView changes at the same time. The translate animators become ObjectAnimator.ofFloat, and they are combined with AnimatorSet.playTogether. The animator list becomes LinkedList<Animator>. The set still runs for 300 with AccelerateDecelerateInterpolator. Other uses of the com.a.a classes still need a look. A test should check that animationEnd is false while a reorder runs and true once it finishes.